The dating footprint fragment fails when it builds its view binding. It looks up a static method named "a" on FragmentDatingFootprintBinding, which has no such method. It also overrides initView, which is not the name the base fragment's hook uses. The fragment should bind its layout and initialise like the other dating fragments.

Today the binding delegate in DatingFootprintFragment calls getMethod("a", View::class.java) on FragmentDatingFootprintBinding. The generated binding class exposes bind(View) and two inflate overloads, and nothing named "a". The reflective lookup therefore throws NoSuchMethodException the first time the binding is touched. The same goes for the fragment's setup override, initView: the sibling dating fragments are moving to initViews at the same time, which suggests BaseFragment now declares initViews. If so, the old override no longer compiles.

I could drop reflection and call FragmentDatingFootprintBinding.bind(viewRoot) directly. That would be cleaner, but the gift and popularity fragments keep the reflective form, so I only correct the method name to "bind" to stay consistent. I rename the override to initViews. Its body, including the bus registration that onDestroy undoes, stays unchanged. A test should open the fragment and check that the binding resolves without throwing. Because bind throws on a missing child id, the check should also confirm that swipeRefreshLayout, rvView, llPay and tvPay are all found.